In a component's Configure dialog, when one parameter's name is part of another's, such as "depth" and "maxdepth", the parameters interfere with each other. Editing the "depth" cell also overwrites the CURRENT value of "maxdepth". A column header can also show a range that belongs to a different field or a different table. Each cell edit should change only its own field, and each header should show only its own field's range. Otherwise users save configurations with wrong values and see misleading limits.

The table component keys its values as "index:table:row:column", and the leading index points into getTableFieldDetails. When a cell is edited, tableChanged splits off any suffix on the column header at the first whitespace. It then writes CURRENT to every key that contains the row name and also contains the column name. With "depth" and "maxdepth" under row "Value", an edit to depth matches both keys, so maxdepth gets the new value too. setColumns uses a substring test on the column name alone to choose the RANGE, so a depth header takes the range from whichever containing key comes last. Matching also ignores the table name, so keys from another table can match.

The fix is to match the whole tail of the key. For an edit, I require the key to end with ":" + tableName + ":" + rowName + ":" + columnName, which is the same key the cell was populated from. For a header, I require the key to contain ":" + tableName + ":" and to end with ":" + column. Exact splitting on ":" seems riskier, because a path-like value or a drive letter in a name would throw off the field positions. Anchoring on the end avoids that. I also keep the range in its own variable, separate from cHeader. Today, when no key matches, the fallback is the whole previous header string, not the previous range. Keeping the range separate means the documented "previous column's range" rule holds.

The test builds a table named "river1.Configure" with the two fields, ranges 0-10 and 0-20, and CURRENT set to "1". It checks that the depth header reads "depth {0-10}". After setting "5" on the event thread, it checks that depth's CURRENT is "5" and maxdepth's stays "1".